The event feed misbehaves in two ways. When two feed screens exist at once, such as in neighbouring tabs, one can load another's game or sport, because the game and sport values are shared by every instance and the latest screen to open wins. Scrolling to the bottom can also fire several requests for the next page before the first one returns, which gives duplicate or skipped pages. Each feed should use its own arguments and request one page at a time.

Right now game_name, sport_name and game_id are static, so every onCreateView overwrites them for all FeedFragment instances. A fragment that was created earlier then builds its request from whichever fragment's view was made last. Making them plain instance fields, still set from the arguments in onCreateView, fixes this. The same static pattern sits in UFCFragment and GamesFragment, whose tab listeners and intents read these values, so I'm changing those fields to per-instance too.

The paging bug is in the scroll listener. When the trigger fires it clears loading and requests the next page. Later in the same callback a second check sets loading back to true whenever (totalItemCount - visibleItemCount) <= pastVisiblesItems + 10. With the numbers in the comment, 25 - 10 = 15 <= 25, so the flag is re-armed at once and the next scroll event can send another request before the reply arrives. I could tune that threshold, but any check based only on scroll positions runs before the data comes back. So I'm removing the re-arm from the listener and setting loading = true at the start of both onResponse and onFailure. That way a failed request does not leave paging stuck. MyPicksFragment and BettingModelPHFragment use the same re-arm pattern and need the same fix. A test should show that two scroll triggers before a reply send only one request, that paging works again after either a success or a failure, and that two feed instances with different arguments each request their own game_id.